When the DAO base class cannot wire up its user log template or its sqlMapClientTemplate from the application context, the failure is silently swallowed. A misconfigured context then fails later with a confusing error, or with none at all. We want these wiring failures reported with their cause so that broken configuration is visible.

Today the init step of AbstractDAOImpl looks up several beans from the applicationContext, each in its own try block, and each catch(Exception e) is empty. Two of them matter here. One is the block that sets up the user log template. The other fills sqlMapClientTemplate by bean name, and only if that field is still null. If either lookup throws, for example because the bean is missing, the exception disappears. The field stays null, and the problem only shows up later as a null reference in some subclass.

I don't want to rethrow, because some deployments may deliberately omit these beans, and the separate try blocks suggest the lookups are meant to be optional. So I'll add a static slf4j Logger to the class and log a warning in those two catch blocks, passing the exception so the stack trace shows up. A warning fits better than an error for optional wiring. The other catch blocks probably deserve the same treatment and still need a look. A test would build a context without the sqlMapClientTemplate bean, check that init still completes, and check that a warning is logged.